On the log-off active alarm list screen, the alarm lookup for the site starts before the list and its Cancel/Continue buttons are set up. A fast result can arrive too early and be lost or overwritten by the setup. The screen should always show the lookup's result. The log-on alarm list screen has the same issue and should be fixed the same way.

In onCreate, once workActivity is read from the extra, the code calls viewModelProvider.value.getAlarmDifferences(workActivity!!.siteId) right away. Only after that does it build the divider decoration and set up alarmsList. It then attaches ConfirmClickListener to continueButton and sets cancelButton and continueButton to isEnabled = false. The result goes to the state collector, and it can reach the collector before the call returns. If that happens, the collector works on a list that is not set up yet, and the later isEnabled = false can override buttons the result just enabled. So the order is what breaks this.

I move the call to the end of the setup block. I do not try to guard the collector or delay the result, because setup has no dependency on the lookup, so moving the call is enough. The !! on workActivity stays, since a missing or wrong extra still throws earlier. The same move is needed in LogOnActiveAlarmListActivity: its launch of getAlarmsList(activeId!!) goes after the cancelButton and csdButton setup. A test should return a result at once and check that the buttons end up in the state the result sets and the list shows the alarms.